The circuit highlight panel still speaks in terms of the old circuit endpoint type, while the circuit configuration and the list panel's `circuitAt` now work with `CircuitConnectable`. Hit-testing a circuit under the mouse and computing its anchor point should return the same kind of value the rest of the circuit code uses. Straight-through ports must still be reachable from either side of the pass-through, so highlighting and anchoring behave as before. Otherwise the panel no longer fits with its callers and circuits on the far side of a pass-through stop highlighting.

Right now `CircuitHighlightPanel` keys everything by `CircuitEndpoint`. When circuits are set, it collects an editor from each `ComponentHost2` with `getEditor()` and merges them with `Publishers.combine`. The result is a publisher whose value is a map from endpoint to icon. `circuitAt` walks that map's keys, casting each to `CircuitEndpoint`, and `anchorPointAt` builds on `circuitAt`. The placement map gets a second entry for straight-through ports. That entry is made with `CircuitEndpoint.create` from the original location, always with `EndpointKind.SECONDARY` and the far flag inverted.

`CircuitListPanel.circuitAt` now returns `CircuitConnectable` and just delegates to this panel's hit tester. So the panel's own `circuitAt`, its local variables and every cast over the publisher's keys have to move to `CircuitConnectable`. The map keys are probably connectables now, so the old casts would fail at runtime rather than at compile time. I swap the imports for `CircuitEndpoint` and `EndpointKind` to `CircuitConnectable` plus `PortSide`, which I need for the mirrored key.

The straight-through mirror cannot be ported one-to-one. The new type has no location, kind or far flag. It has a circuit type, a context id and a sub-connectable. "Straight-through" becomes two checks: the sub-connectable allows pass-through, and the context id carries a variant. The mirror keeps the same circuit type and sub-connectable and flips the variant, from `FIRST` to `SECOND` or back, based on `isPrimary()`. I could build the mirror in some other way that looks like the old fixed `SECONDARY` kind, but that would be wrong. Keeping the sub-connectable means the mirror describes the same pass-through end, not a made-up secondary one. Then a lookup from either side lands on the same `ComponentPlacement`.

For the publisher, I take each host's panel via `getPanel()` instead of its editor, and combine them with `portal.publishers.CombinedPublisher.of`. The old `Publishers` import goes. I'm assuming the combined value is still a map keyed the way `circuitAt` expects. The tracker attach, the `AlarmRefreshUpdater2` wiring and the debug panel hookup stay as they are.

There are edge cases. A pass-through sub-connectable whose context has no variant gets no mirror entry, because there is no "other side" to flip to. Otherwise `withVariant` would invent one. A connectable that isn't pass-through keeps exactly one entry. If the mirrored key happens to equal a key already in `pointToCircuit`, the mirror and that key's own entry are put in separate loop passes, in the key set's iteration order. The later put wins, as it did before. `circuitAt` still returns null when circuits aren't set or the source isn't a component. `anchorPointAt` still returns null for no circuit. Other callers of `circuitAt` that hold `CircuitEndpoint` probably need updating too, and that still needs a look.

A test should build a panel with a pass-through connectable that has a primary variant. It should check that the placement map holds both the original and the `SECOND`-variant key, both pointing at the same icon, and the reverse for a secondary variant. A connectable with no variant, or one that doesn't allow pass-through, should produce a single entry. Lastly, `circuitAt` should return the `CircuitConnectable` whose bubble contains the point, and `anchorPointAt` should return null when nothing is hit.